The blood-sugar results view model is being renamed from BsResultModel to BSResultModel. Until every reference uses the new spelling, the chart observer that updates the line chart won't compile. All usages across the stats screen need to switch so the build succeeds.

In ChartDataObserver, the callback sets new LineData on the line chart and invalidates it. It then casts statsFragment.viewModel to BsResultModel so it can check needsInitialZoom, which decides whether the one-time initial zoom runs. The class itself is getting the capitalised name BSResultModel. That means the import and this cast both point to a type that will no longer exist. StatsFragment's generic parameter and its super call move to the new class name too, along with PieChartUpdater and ConsentCallback.

I could have kept the old name as a typealias or left a subclass behind. That would leave two names for one model, so a straight rename is cleaner. The fix here is only the import and the cast. Field names like needsInitialZoom and the null check stay as they are, so the zoom behaviour is unchanged. BsResultUpdater keeps its spelling, so I leave it alone. A clean compile across the module, plus the existing chart zoom behaviour still applying once per model, is the check I need.